The interstitial mediation utility is harder to read than it needs to be. When it picks a source, it lowercases string literals that are already lowercase. The logic that matches the configured order against the show history uses throwaway names like tempStr and tempStr2, which say nothing about what they hold. Make this code readable without changing behavior. Source selection and history matching must give exactly the same results as today. This is part of a wider readability cleanup in the app.

The show loop lowercases the removed entry, then compares it with "admob".toLowerCase() and "tt_dialog".toLowerCase(). Both literals are already lowercase, so those calls do nothing, and "tt_fullscreen" is already compared without one. I'll drop the redundant calls so all three branches look the same. The incoming showSource is still lowercased, so matching stays case-insensitive exactly as before.

In the history-matching code, the first loop walks historyOrder from newest to oldest. At each step it prepends the entry to a running string, so element k of historyOrderList holds the newest k+1 entries joined oldest-first. The second loop builds each prefix of interstitialOrder and compares prefix i with element i. It stops once i reaches the size of historyOrderList, and it records the last index where they are equal. tempStr is really a growing suffix of the history, and tempStr2 is a growing prefix of the configured order, so I'll rename them historySuffix and orderPrefix. The loops, the break condition and lastEqualIndex stay exactly as they are. This is a pure rename and needs nothing outside this method. I won't restructure the loops, for example with String.join or by comparing lists directly, because that could subtly change edge cases such as an empty history.

A test should pin down current behavior. With history [a,b,c], the suffix list is "c", "b,c", "a,b,c". An order starting with c,b... still reports the index where the strings match. An empty history gives lastEqualIndex -1. Mixed-case sources like "AdMob" still route to showAdmob.